In the heartbeat handler, read-idle and write-idle events share one heartbeat task object, and each event changes its command type before queuing it. When both fire close together, a queued run can go out with the wrong type, so the wrong heartbeat command is sent. Each idle event should send its own intended command type.

Right now HeartbeatHandler lazily creates a single heartbeatTask, bound to the first ctx that triggered an idle event. A read idle sets it to type 7 and a write idle sets it to type 4, and both hand that same object to imsClient.loopGroup?.execWorkTask. The work pool probably runs tasks on other threads, so a run queued for a read idle can pick up type 4 if a write idle changes the shared field first, and the reverse can happen too. The shared task also keeps the ctx of the first event for good.

The fix is to build a fresh HeartbeatTask from the current ctx on every idle event, set its type, and queue that one. Then no later event can change a task after it is queued. I'm leaving the lazy creation of heartbeatTask alone because other code may still refer to that field, and I need to check that. A test should fire a read idle and a write idle back to back, then check that two tasks run, one with type 7 and one with type 4, each using the context of its own event.